StatusViewModel builds on lifecycle types with unclear names, e0_2 and r0_2, instead of the standard ViewModel and MutableLiveData. Other view models already use the standard types. It should use them too, so the code is readable and consistent, and callers get a recognizable observable holder.

StatusViewModel currently extends r0_2 and exposes its status text as an e0_2<String>. It creates that holder once and returns it from getStatusText. The names say nothing about what the types are. ChatStateViewModel and UserInfoViewModel already extend the standard ViewModel, so this class is out of step. I'm renaming to ViewModel and MutableLiveData rather than adding a local alias or wrapper. That way the imports, the superclass, the field type and the getter's return type all name the real lifecycle types. I'm doing the same across the sibling view models and the login holders, so no class is left on the odd names.

The getter's return type changes, so any caller that declares its variable as e0_2 still needs a look and probably an update. Callers that only call the holder's methods should be unaffected. A test should confirm that getStatusText returns the same instance on every call. It should also confirm that a value set through that holder reads back. Setting values needs an instant task executor rule.